The drawingml element classes, PictureElement among them, read and write XML through package-local types: a reader called SheetRange, a writer called XmlWriter3, and a NameTable kept in an internal collections package. The rest of the code uses the shared system.xml reader, writer and name table. These elements should work with those shared types so they fit in with the rest of the XML code and no longer need a separate set of XML classes.

Today PictureElement imports NameTable from the internal collections package and takes SheetRange in parseElement, in skipAttributes and in its constructor. It takes XmlWriter3 in writeElement. Judging by the calls made through them, these act like a plain XML reader and writer: getLocalName, moveToNextAttribute, moveToElement, writeStartElement. So I am switching to the shared system.xml types, XmlReader, XmlWriter and NameTable, and not adding an adapter over SheetRange. An adapter would keep both sets alive. Replacing the types directly keeps the parsing logic as it is. parseElement still captures the element's local name before the loop, and writeElement still writes the children in a fixed order with the "p" prefix. Only the parameter and import types change.

The change cannot be made in one class alone. parseElement and writeElement are overrides, so the base classes need the new signatures too: BaseElement, XmlElementBase and probably initFromReader. So do sibling elements such as PictureNvProps, DirectionElement, NamedValueElement and ShapeElement2. Some of those also move to the shared LongConverter and Delegate. I still need to check that XmlReader offers every reader method these classes call, that XmlWriter offers the writer methods, and that callers who build these elements now pass an XmlReader. A round-trip test should pin this down: parse a picture element with all five children, then write it back, and check the child order, the prefixes and the end-tag handling.